When a bottom-label color property is set on the CytaLin widget with a string that fails to parse, the invalid string is still written into the theme color for both light and dark modes. Invalid input should leave the theme color as it was.

In setProperty, the bottom-label color branch works out whether the string parsed into validString and passes the value to setColor. If validString is true and the value is partly transparent, it forces alpha to 255 first. After that, themeBottomLabelColor.setLight and setDark always receive the raw propertyValue, whether or not it parsed. So a malformed string ends up stored in the theme color for both modes, and that probably breaks or confuses later theme resolution. The cause is simply that the theme assignment has no guard.

My fix is to wrap the two theme calls in a check on validString, reusing the flag already computed here. I leave the setColor path alone, and setProperty still returns true, so the caller's contract stays as it is. I'm not adding a separate parse or fallback value, because keeping the previous theme color is the least surprising result. A test should check that an unparseable string leaves both light and dark theme values unchanged, and that a valid string still updates both.